HandCropActivity is hard to read and maintain. Its names mislead: the opaque-bounds helper keeps the leftmost column in "minRight" and the bottom row in "maxTop", and the info-overlay flag is "LaunchOnce" even though it means "show the overlay". Unused leftovers also sit in the code, such as a display-size calculation and an unused array in the save task, along with redundant casts on view lookups. I want the activity cleaned up so names say what they hold and dead code is gone. The cropping, undo/redo, info overlay and saving must behave exactly as before.

HandCropActivity works, but reading it is a trap. The clearest case is the helper that finds the opaque bounds of a bitmap. It starts "minRight" at the width and "minBottom" at the height, and "maxLeft" and "maxTop" at 0. It then scans every pixel with non-zero alpha and pulls those values in. The result is that "minRight" ends up holding the leftmost x, "minBottom" the topmost y, "maxLeft" the rightmost x and "maxTop" the bottom y. Those values are then copied into xStart, yStart, xEnd and yEnd only to be returned. Anyone checking the strict comparison, or the order of the returned array, has to decode the names first.

I'm renaming the four variables to left, top, right and bottom, keeping the same starting values, and returning them directly. The names follow the order the array already has: x start, y start, x end, y end. That way callers see no difference. The guard stays strict: right > left and bottom > top. A fully transparent bitmap, or an opaque region only one pixel wide or tall, still returns an empty array, as the comment says. I'm not changing the scan itself. Slow or not, that is a separate concern from naming.

The rest is the same kind of tidy-up, in onCreate and the save task. "LaunchOnce" becomes showInfo, because the flag read from "InfoCropImage" defaults to true and means "make the overlay visible". "test" becomes observer for the ViewTreeObserver that gets the LayoutListener. The DisplayMetrics lookup and the value k computed from it are never used, so both go, along with the import. In SaveTask.doInBackground, the local strings array cast from params is never read, so I'm deleting it. Removing it also removes the cast itself. I still need to look at how the task is started, to be sure nothing relied on that cast failing or passing.

I'm also dropping the explicit casts on findViewById for someView, the ImageView, infoImage, the done button, and the undo, redo, reset and rotate buttons. I'd rather let the generic return type infer the target than keep one explicit cast at each lookup. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I need to confirm the compile SDK before relying on it.

The same naming problem exists in SomeView, so I'm renaming there in step. mpath and dpath become strokes and undoneStrokes. mEraserPaint becomes strokePaint, built with Paint.ANTI_ALIAS_FLAG instead of the bare 1. The magnifier fields get names that say what they are. Those fields are public, so every reference has to follow, including any in this activity's undo/redo/reset handlers and in HandCropTest. The test asserts stroke counts after undo, redo and reset, so its assertions need the new field names. Nothing else in it should change.

For verification, the existing HandCropTest should pass unchanged apart from those field names. It pins down that undo moves one stroke into the undone list, that redo brings it back and makes redo unclickable, and that reset empties both the strokes and SomeView.touchPoints. For the bounds helper, I'd like a small test on known bitmaps. An opaque rectangle should come back as its left, top, right and bottom pixels in that order. A fully transparent bitmap and a single opaque column should both come back as an empty array. That would lock in the behaviour that the renaming must not move.